The week-card info in the web view activity is fetched through the emoticons request path, although it expects a RoomCommonInfoResponse. The room common info for type 2413 should come from the endpoint meant for room common info, so the week card loads the right data.

Right now loadWeekCardInfo builds params from the uid and roomId, then calls LiveApi.fetchEmoticons(params, 2413). It subscribes with an ErrorHandlingObserver typed to RoomCommonInfoResponse. Fetching week-card data through a method named for emoticons is at least misleading. It probably sends the request through the wrong service call, or through one that only matches by accident. The fix is to build the request directly against the room-common-info endpoint. I pass the type 2413 and the params wrapped by LiveApi.buildRequestBody to defaultService().getRoomCommonInfo, and run that through LiveApi.cacheCall so caching behaves the same way other calls do.

I keep the bindUntilEvent(ActivityEvent.DESTROY) compose and the observer unchanged, so lifecycle handling stays the same. I still need to confirm that getRoomCommonInfo returns an observable of RoomCommonInfoResponse and that cacheCall preserves that type. A test should check that loading the week card hits the room-common-info call with type 2413 and the uid and roomId params, and that the response reaches onNext.